When a join attempt ends in a forced logout, JoinResultHandler opens the introduction screen with intent flags written as bare integers (536870912 and 268435456). The same pattern appears wherever the app launches activities. Readers cannot tell what the numbers mean without looking them up. The launches should state their intent flags by name and keep exactly the same behaviour.

In both failure paths of JoinResultHandler, one of them the ForceLogoutError branch on reason2, the code logs out through FamilonetApplication.fromContext(...).logout("force logout", true). It then starts IntroductionActivity from the application context. The two addFlags calls use 536870912 and 268435456, which are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters here because the launch comes from an application context, not an Activity. Swapping each literal for its named constant changes nothing at runtime and makes that requirement obvious.

I keep the two chained addFlags calls rather than merging them into one OR'd value. That keeps the launch identical in form to the other call sites I'm updating the same way: GroupDetailsCallback, CallbackDispatcher, ProfileResultHandler, AlertLauncher, DispatchingFunction and ConsistencyAlertsView, plus the CLEAR_TOP and NEW_DOCUMENT literals elsewhere. The PendingIntent mode integers are a separate kind of flag and stay out of this pass. There is no behaviour to test. A check could still assert that the started intent carries both SINGLE_TOP and NEW_TASK after a forced logout, and that the joining state resets to false either way.